The old change-dice dialog sorts dice into categories (classic, stylish, animals, tribute, elite, furry, shiny, modern) by switching on raw integer type codes 0 through 7. It does this both when counting owned dice per category and when bumping a category's owned count after a purchase. The mapping from number to category lives only in a comment, and the numeric cases are not even listed in a consistent order. I want these checks to name the die type explicitly, using the type definitions the dice manager already provides, so the code reads clearly and can't drift from the real type values. Behaviour should stay exactly the same.

Right now the dialog has two switches on `getDieType()`. The first one runs while it tallies dice per category. Each case increments the category's total in index 1. It increments the owned count in index 0 when the die's price has zero coins and zero diamonds, and in the classic case also when the die is `DiceManager.DICE.DEFAULT`. The second switch runs after a die is chosen and bought. It switches on `DiceManager.getCurrentDice().getDieType()`, pre-increments the matching owned counter and writes "owned/total" into that category's text view. Both switches use bare literals 0 to 7. A comment above the first switch is the only thing that says 0 is classic, 1 stylish, 2 animals and so on.

The problem is readability and fragility, not a wrong result. A reader has to keep checking that comment to know which branch is which. The first switch lists its cases as 0, 2, 1, 3..., which makes it easy to misread. If the type numbering ever changed where it is defined, these literals would silently point at the wrong categories. The values belong with `DiceManager`, which owns the dice and their types.

So I'll replace each literal case label with the matching named type constant on `DiceManager`: `TYPE_CLASSIC`, `TYPE_STYLISH`, `TYPE_ANIMALS`, `TYPE_TRIBUTE`, `TYPE_ELITE`, `TYPE_FURRY`, `TYPE_SHINY` and `TYPE_MODERN`. Nothing else in this file needs to change for that. I'm not turning the type into an enum or mapping types through a table here. That would touch `getDieType()` and everything that calls it. A like-for-like label swap keeps the change small and clearly free of behaviour changes. I'll leave the case bodies and their order alone. Order has no effect in a switch, and reordering would only make the change harder to review.

One thing I have to confirm first is that these constants really exist on `DiceManager` and have the values 0 through 7 as the comment describes. They also have to be compile-time constants, meaning static final ints with constant initialisers, or they can't be used as case labels. `getDieType()` must return a type compatible with them. The comment also says `clearItemPrice` uses the same mapping, and it probably still uses raw numbers, so it deserves a look for consistency. The comment itself can stay for now, although it becomes mostly redundant.

There is no new logic to test, so a test should pin down that nothing moved. For a known set of dice with mixed prices, the per-category totals and owned counts should come out the same as before. The default die should still count as owned under classic regardless of its price. After a purchase, the right category's label should show the incremented "owned/total" string. A direct check that each constant equals the number its comment assigns would catch any mismatch early.